BaseCanvas's list helpers have names that don't match what they do. setScreen appends an item, getScreenIndex returns the item count, setPopup installs the scroll bar, and sendKey removes an item. Screen code built on it is hard to read and easy to misuse. The helpers should be named for what they actually do, with every caller updated.

BaseCanvas wraps one ItemList, and each helper forwards to a single list call. The names don't fit those calls. setScreen calls addItem, and getScreenIndex returns getItemCount. bringToFront and sendToBack set the footer and header. onPointer moves an item. setPopup sets the scroll bar. In ChatScreen this makes appendLine and scrollToEnd look like screen switching. They really append a message item and focus the last index. The class comment even says the method names belong to the screens, which is misleading. I'll rename each helper after what the ItemList call it wraps does: appendItem, getItemCount, setScrollBar, setHeader, setFooter and so on. I won't add aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Behaviour must not change. scrollToEnd still guards on a count above zero and focuses count minus one. The helpers stay final, so no subclass overrides them. Every caller has to move with the rename: ChatScreen, RosterScreen, SplashScreen, QuitScreen, ConnectionErrorScreen, and probably other screens too. A full build will catch any I miss. The class comment needs correcting as well. A test should check that appending to ChatScreen and then calling scrollToEnd focuses the last item, and that an empty list focuses nothing.